ImageCallout.equals throws a NullPointerException when post, postHtml, images or type is null on the receiving side, even though hashCode already tolerates nulls. Equality should treat two nulls as equal and a null against a non-null as unequal, so callouts with missing fields can be compared and stored in hashed collections.

Right now equals, after the type check and cast, calls post.equals, postHtml.equals, images.equals and type.equals directly on this object's fields. The comment there assumes those fields are never null, yet it also notes that hashCode counts a null as 0, so the two methods disagree. A callout built with any of these fields null blows up the moment it is compared, for example during a HashSet or HashMap lookup. The fix is to compare each field null-aware: if this side's field is null, equal only when the other side's is null too, otherwise delegate to equals. I keep the existing && chain and write the ternary inline rather than rework the method's structure.

Tests should pin down that two callouts with all four fields null are equal, that null versus non-null in each field yields false in both directions without throwing, and that equal instances with nulls still produce equal hashCodes.